The biometric lock screen's data binding calls its click handler `AccountDetailsObserver` from the `callbacks` package. That name says nothing about the job, which is holding the biometric check activity and acting on its clicks. The same name is also used for unrelated types elsewhere. The handler should carry a name that says what it does, so readers stop confusing it with those other types.

Right now the binding implementation keeps a `clickProxy` typed as `callbacks.AccountDetailsObserver`. It sets that field when binding variable 3 is assigned, and in the click callback it reaches through `clickProxy.activity` to get at the activity's `permissionHelper` and the logout handling. The type is really just a holder for the biometric activity. The name `AccountDetailsObserver` also shows up on an interface the enums implement and on a new debt-mapping function, so a reader can't tell which one is meant. The gesture-password screen has the same problem with `AutoBillObserver`.

I'm renaming the class to `app.main.callbacks.BiometricActivityHolder` and updating every place that uses it. That means the import, both local variables in the click callback, and the cast in the variable setter in this file. It also means the field type in the abstract `ActivityBiometricPromptCheckBinding` and the `addBindingParam(3, ...)` call in `BiometricPromptCheckActivity`. Behaviour stays the same, including the dirty flag 0x20 and binding id 3. I still need to check that the layout XML's variable type points at the new class, otherwise the generated setter cast fails at runtime. A test should bind the activity and confirm that both click paths still reach the holder.